The invoice info screen still reads its data from an older inventory model. Its session state is typed as Invoice, and it works out delivery and pick-up by a generic inventory type. It lists a session unless that inventory is hidden, even when the inventory cannot issue invoices. Move the screen to the policy configuration model. Derive the delivery method from the inventory's invoice delivery setting, and list only inventories that can issue invoices, so users see correct invoice options.

Today InvoiceInfoViewModel exposes sessionState as LiveData<Invoice?>. When it builds its derived data, it loops over the sessions and reads session.inventory.type. It sets existsDeliver on "afterDelivered" and takes the other branch on "instant". sessionNames keeps every session whose inventory is not isHidden and maps each to its name, in session order. The problem is that the screen is about invoicing, but it is keyed off general inventory fields. A visible inventory that cannot issue invoices still shows up, and type is not really the invoice delivery setting. I am retyping sessionState to app.data.PolicyConfig?. I use invoiceDeliveryMethod in place of type and keep the same string comparisons. For the filter I use canIssueInvoice in place of !isHidden, rather than combining the two. Visibility and invoice eligibility are separate concerns, and this screen cares about eligibility.

The existing comment above the filter still talks about hidden inventories. I should reword it to match, or it will mislead. I still need to confirm that PolicyConfig's sessions and inventory actually carry invoiceDeliveryMethod, canIssueInvoice and name. I should also check that whatever feeds sessionState and observes it compiles against the new type. A test should pin three things down. First, "afterDelivered" and "instant" values set the right flags. Second, inventories with canIssueInvoice false are dropped from sessionNames while order is preserved. Third, an unrecognised delivery method sets neither flag.